The watch-history list shows the wrong episode number for multi-volume, non-movie series. The stored position is zero-based, so the first episode appears as "Name  00" and every label reads one episode behind. Labels should show the one-based episode the viewer actually watched, still zero-padded below 10.

Today HistoryAdapter adds a suffix only when getVolumnCount() is above 1 and the program type is not "电影". It appends "  0" plus getCurrent() for values from 0 through 9, and "  " plus the raw value otherwise. getCurrent() is zero-based, so the displayed number is off by one. Adding one at display time is enough, and it keeps the history data untouched. The padding bound has to move as well. With current 9 the label is now 10, which must not become "010". So the padded branch becomes current >= 0 and current < 9, and the else branch also prints current+1.

A negative current now prints current+1 with no padding. For example, -1 gives "Name  0" and -2 gives "Name  -1". That is probably not meaningful, so I'll leave the behaviour alone and just keep the comment accurate. HistoryAdapter2 builds the same label and needs the identical change. Tests should pin these cases: current 0 gives "Name  01", 8 gives "09", 9 gives "10", 12 gives "13". Movies and single-volume items should keep the bare name.